Booking programs from two different radios can silently lose a booking. For example, booking row 0 of 音乐之声 and then row 1 of 经济之声 leaves only one alarm, and that alarm announces the wrong program, because the two bookings collide. Each booked program should keep its own alarm and announce its own name, whatever radio or row it came from. A regression test in the lists/jobs suite should pin this down.

Both booking listeners build the alarm's PendingIntent with a request code equal to the radio id plus the row position. ReserveClickListener uses adapter.activity.radio, and ReserveClickListener2 uses AllActivity.currentRadio. That sum is not unique. Radio 3 at row 0 and radio 2 at row 1 both give 3. Because booking uses FLAG_UPDATE_CURRENT, the second booking finds the same PendingIntent and overwrites its "name" extra, so the first program's alarm is effectively gone. The cancel path builds the same code, so cancelling one program could also cancel another's alarm.

The program itself is what needs a unique identity, so I want the request code to be the program id. I need to use it in both the booking and the cancel branches of both listeners, or cancel will no longer match what booking created. I could try a smarter combination such as radio id times some stride plus position. That would still depend on list order and row counts, and rebooking the same program from a different position would create a duplicate. Using the program id also keeps the rule that booking the same program again replaces its extras. One assumption I keep is that program ids must parse as integers, as the radio ids had to.

The test books through the 国家台 local list. It taps the radio at list index 3 − row, waits until the program adapter holds 5 items whose first id starts with that radio's id, and books row 0 and then row 1. It records each booked program's name, then collects the "name" extra from every scheduled alarm's saved intent. Comparing the two as sets checks both that no booking was swallowed and that no alarm announces the wrong program.